Mid markers drawn without an explicit orient angle come out pointing the wrong way, rotated 180 degrees. Each one should be oriented along the path's direction of travel into its vertex, matching the direction of the segment that ends there, so they render correctly.

In MarkerMidRenderer, when angle is null, the code takes points[index] as p1 and points[index + 1] as p2. Marker index i sits on vertex i+1. The angle comes from atan2(p1.y - p2.y, p1.x - p2.x), converted to degrees with 180/3.141592653589793, cast to float and rounded to 14. That is the vector from the marker's vertex back to the previous vertex, the reverse of the incoming segment, so every auto-oriented mid marker is turned 180 degrees. The comment says this outright, which suggests the backwards direction was written in on purpose, but it is still wrong.

The fix is to swap the operands so atan2 uses p2 minus p1, the direction of the segment ending at the marker's vertex. I keep the same pair of points instead of switching to the outgoing segment or an average. That changes only the sign of the vector, and since index + 1 is always interior, it stays in bounds. I also update the comment. When an explicit angle is given, that path is left alone. A test should check a simple rightward segment gives 0 degrees and an upward one (positive y) gives 90 degrees.